Several Compose screens and their dispatch lambdas take list arguments through a project-local RangeList type. Examples are the offline place selection item's images, the promocodes list, checkout shelf items and address pins. These parameters should use the standard Kotlin immutable collections list type, so the list types match across the codebase and Compose can treat the arguments as stable.

Today ComposeLambda24 reads OfflinePlaceSelectionItem.images into a RangeList local. In another branch it casts arg1 to RangeList before passing it to PromocodeBottomDialogComposablesKt.PromocodesList. PromocodesList itself now takes an ImmutableList, as do CheckoutShelfComposeView, DrawAddressPoints, TwoTopOneBottomGrid's callers and DrawCompositePreview. So this lambda has to follow. Otherwise the cast in case 20 names a type the callee no longer accepts, and the images local no longer matches its field. The field type probably changes along with it. I can't simply leave RangeList as a subtype, because the goal is to stop depending on it. I switch the local and the cast to kotlinx.collections.immutable.ImmutableList and add the import. I keep the raw type, as the surrounding Java code does. Only the static types change, not the logic around favorite or the argument order.

The edge case is anything still producing a RangeList at runtime. If the real argument is not an ImmutableList, the cast fails. So I still need to check that OfflinePlaceSelectionItem.images and the promocode palette entries are built as ImmutableList. A test should render the offline place item and the promocodes list and check that they compose without a ClassCastException.